CustomerActivity passes bare 0 and 1 as the duration to its Toast.makeText calls. These literals hide whether a message is meant to be short or long, and lint flags them. I want each toast to use the named duration with its current length unchanged, matching the cleanup in the other activities.

In CustomerActivity, three places show a toast with a raw integer duration. The load-finished message (R.string.load_finish) uses 1. The error from result.getInfo() in the else branch uses 0. The network retry message in RequestFailure (R.string.net_tip_retry) uses 1. On Android, 0 is the short duration and 1 is the long one. So the faithful mapping is Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for the 1s.

I keep each toast's current length even where a different one might read better. That keeps this a pure readability and lint fix with no behaviour change. It also stays consistent with the sibling files getting the same substitution, such as WorkLogCommentActivity, NativeDetailAlterActivity and CompactAddActivity. Nothing else in these methods needs to change, including the stopAction calls and the curren_page decrement. There is no logic to test beyond confirming that each message still appears with the same length as before.